Several screens keep their CoinDetailRepository in a field with a numbered, misleading name: presenter2 in InstitutionActivity, presenter3 and presenter4 in the coin history and heat coin fragments. The object is a repository, not a presenter. These fields should carry a clear, consistent name so readers are not misled about what the object is.

InstitutionActivity creates a CoinDetailRepository in its setup, because createPresenter returns null. It stores it in the public field presenter2, and onRefreshData calls getAgencies on it with a page size of 20. CoinHistoryFragment and HeatCoinFragment do the same with presenter3 and presenter4. The numbered suffixes carry no meaning, and "presenter" suggests an MVP presenter, which this object is not. Anyone reading the code could look for a presenter contract that does not exist.

I will rename each of these fields to repository. Each class has only one such field, so the plain name cannot collide. I will keep the fields public and keep where they are created. I am not switching to a shared or injected instance, because that would change lifecycle behaviour and is a separate decision. Since the fields are public, I still need to search for outside references. There is no behaviour change, so a compile and a quick load of each screen is enough to check it.